Binding classes such as ChViewChannelNameBinding implement a project-local SearchBinding interface from the unnamed package, not the standard AndroidX ViewBinding. This ties plugin view code to an unrelated search package and makes it harder to use with ViewBinding-based tooling and base classes. They should implement ViewBinding directly.

ChViewChannelNameBinding currently imports unnamed.SearchBinding and declares that it implements it, while already importing androidx.viewbinding.ViewBindings for view lookup. The interface has an unclear name. What callers need from it is the binding's root. That is probably the same contract as ViewBinding's getRoot(), since BaseViewHolder reads binding.root. I want every binding to implement androidx.viewbinding.ViewBinding instead. The existing getRoot override should then satisfy it without changes, though I still need to check that its signature matches ViewBinding's non-null return.

This cannot be done one file at a time. The generic bounds on BaseViewHolder and TabScreenView, and probably BaseView, constrain T to SearchBinding. Every binding, on both the plugin and the search side, has to switch together, or the type arguments stop compiling. The alternative, making SearchBinding extend ViewBinding, would keep a confusing indirection, so I am dropping it. Once no code still references SearchBinding, I can probably remove it. The main check is a clean compile, plus confirming that each holder still inflates and returns the expected root view.